The shared view-model base class exposes its core operations under short, opaque names: reading current data, publishing new data, reading the screen config, wrapping a source with schedulers, one-off subscriptions, data subscriptions and the load hook. Every screen that extends it, CardsViewModel included, is hard to read and review because nobody can tell at a glance what is loaded, published or subscribed. The base API is getting descriptive names, and each subclass needs to use them so the project still compiles. Behaviour must not change: paging, page tracking, opening details and logging should all work exactly as they do now.

CardsViewModel leans on the base class for almost everything. The page loader feeds requestPage through `h(...)` and subscribes with `q(...)`, appending `page.items` to `g`, taking `f` from `page.linkNext` and clearing `h`. The `H(forceRefresh)` override logs, calls super, maps `e0().c` to ids, builds the view data with the active product index (falling back to 0 when `e0().a` is not found) and hands the result to `v(h(...), forceRefresh)`. `openDetails` and `onPageShown` read the current state through `z()`, and `onPageShown` publishes through `T(...)`. None of these names says what it does.

The base class is taking descriptive names, and SkuViewModel is already moving to them: `loadData`, `config` and `currentData` as properties, `setData`, `applySchedulers`, `subscribeToData` and `subscribeOnce`. This class has to follow, or it stops compiling. I'll keep this a pure rename with the same call order and arguments. The one change in shape is the page subscription. It moves from a `q(h(source), ...)` call to `applySchedulers(pageSource).subscribeOnce(...)` on the wrapped source, which matches how SkuViewModel chains it. The success and error lambdas stay as they are. I'm not tempted to tidy the logic while I'm in here. For example, I could cache `config` in a local inside the product mapper, but mixing that into a rename makes the review harder, and `config` is probably cheap to read anyway.

A few behaviours need to survive unchanged. When there is no current data, every `currentData?.let` path must still do nothing. `onPageShown` must still publish only when `h` or `e` actually differs. The retry-on-environment logic attached to `pageSource` must stay untouched. The logging guard must still build its string only when both checks pass, and the message must keep the same wording, with `currentData != null` and the `config.c` size filling the same slots. I should also check that `config` and `currentData` are true property overrides on the base. I also need to confirm that any other subclasses and base-class tests are updated in the same pass.

Tests should show that nothing changed. Loading the next page should append the items, update the next link and clear the last-item flag. Loading data should pick the configured product as active, or index 0 when it is absent. `onPageShown` should emit nothing when the position and visibility are unchanged. `openDetails` should navigate to the product at the current index. With no current data, both `onPageShown` and `openDetails` should return null.